The fragment-creation code in the main screen and its tab host builds each ShowMainFragment in an odd way. It creates a throwaway instance with the constructor and then calls newInstance on that instance to get the fragment actually used. This is confusing to read and invites mistakes. The share action in the main activity also embeds the Play Store link as a literal string. I'd like the fragment creation for the three feed sections to read clearly and the store link to come from one shared place, with no change in what users see.

In MainActivity's section switch, the "update", "top" and "new" branches all do the same thing. Each one assigns a fresh ShowMainFragment from its constructor, then overwrites it with the result of calling newInstance on that object, passing a title and a sort key ("new", "pop", "newest"). The constructed object is thrown away. newInstance is used as a factory through an instance, which only makes sense if it is static. MainFragment repeats the pattern for its three tabs, using the variable names activityFirst, activitySeceond and activityThird. The share method formats a Russian message around a hard-coded Play Store link for com.veldevan.var.

I'll call ShowMainFragment.newInstance directly and drop the discarded constructor calls. The titles and sort keys stay exactly the same, and so does the replace-or-add transaction logic. In MainFragment I'll rename the locals to updatesFragment, topFragment and newestFragment so they describe what they hold. The adapter titles and the notifyDataSetChanged call stay as they are. I'm not writing a private helper that would take the title and key and run the transaction. The replace-or-add block would fold nicely into one, but that is a bigger restructuring than this cleanup needs. Calling the factory statically is the minimal, obvious fix. I should still check that newInstance really is declared static. If it isn't, the static call won't compile and it needs to be made static.

For the share text I'll pull the store URL from a shared Constants class in the utils package. That gives other screens, such as a "rate us" link, a single value to refer to. The constant's value must match the current string exactly so the shared message is unchanged. I'll need to add the import. A test should confirm that each of the three sections still gets the right title and sort key in its arguments. It should also confirm that the share intent's EXTRA_TEXT is identical to what it was before.